StoreHelper's forwarding methods are declared with opaque placeholder types: eud, y45, y82 and j74 from the unnamed package. These are really the Kotlin standard types Unit, Function1, Continuation and EnumEntries. Callers written against the real Kotlin types can't use invokeStore, chain or entriesOf without awkward casts, and the signatures say nothing about what they take or return. The helper should expose the proper Kotlin types, matching the sibling helpers. Call ids and argument order must not change.

StoreHelper is a thin static facade. invokeStore forwards a function, a StoreManager, FilterParams and UserGetCacheBooks2Data to Dispatcher2.invokeObject under id 308941852 and casts the result to eud. chain passes two objects and a y82 continuation to callObject and casts back to y82. entriesOf wraps the enum array in a fresh Object[] and casts to j74. The dispatching is fine. The problem is that the declared types are opaque aliases for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.enums.EnumEntries, so the API doesn't line up with Kotlin-facing code.

My fix is to swap the four unnamed imports for the Kotlin ones and retype the parameters, return types and casts to match. I'm not adding adapters or keeping the old aliases alongside, because the sibling helpers (ActivityHelper, BookDetailHelper, PageCacheHelper, BookDetailBridge) are moving to the same Kotlin types, and mixed types would break at the boundaries. Function1 is used raw here, as it will be in BookDetailHelper. Call ids, argument order and the Object[] wrapping in entriesOf all stay as they are. The wrapping matters because a bare enum array as the only varargs value would otherwise be spread into separate arguments.

Callers still holding eud, y45, y82 or j74 references will need updating. Whether the unnamed aliases are still used anywhere needs a look. A test should confirm that entriesOf delivers the array to id -827689618 as a single argument, that invokeStore passes its four arguments in the declared order, and that each cast succeeds on what the dispatcher really returns.